The loops that read CPU and memory info files into a growing CharBuffer are hard to read: each loop body sits on one long brace-less line with a cast that lint flags as redundant. The code should be easier to read and maintain, and behave exactly as it does now.

In both places, the CPU data read and the meminfo read, a FileReader fills a CharBuffer that starts at 10000 characters. When read returns 0 because the buffer is full, the code allocates a buffer of double capacity and puts the flipped old buffer into it. Each loop is one brace-less line with a `(CharBuffer)` cast on `data.flip()`. Since `flip()` already returns a `CharBuffer` in the SDK we build against, this compiles as a `put(CharBuffer)` call, so the cast does nothing and lint flags it. I drop the cast and give each loop body braces so the grow step stands out. I keep the logic as it is instead of swapping in a StringBuilder or a different reading approach, because the aim is cleanup, not a rewrite.

The edge cases stay the same. Growth still happens only when `hasRemaining()` is false. The final `flip()` before `toString()` is unchanged, and so is the order of `reader.close()`. A useful test feeds a file longer than 10000 characters, so it crosses at least one doubling, and checks that the resulting string equals the full file contents.